In BaseFragment, onDestroyView calls super.onDestroyView() twice in a row, which runs the parent teardown more than once. Separately, the interstitial ad callback's onLoadFailed parameter is named p0, which tells a reader nothing. Fix the double call and give the parameter a readable name.

The onDestroyView override in BaseFragment calls super.onDestroyView() twice back to back before it clears frameAd with removeAllViews inside a try block. The second call is a plain duplicate. The Fragment lifecycle expects the parent teardown to run once per view destruction, and running it again is probably harmless at best and confusing at worst. I will delete the extra call and keep one super call at the top, so the ordering relative to the ad cleanup stays as it is now.

In the interstitial load listener, onLoadFailed takes a String? named p0. I will rename it to message and pass it through to super.onLoadFailed. The Firebase event name and the log line are unchanged, and no caller sees the parameter name, so nothing else needs updating. There is little to test here. A check that destroying the fragment's view still clears frameAd without throwing would be enough.